The Wan management screen can crash if the user leaves it while a request is still in flight. When the network failure or response arrives after the fragment is gone, looking up the toast text fails. The error and result messages should still show, without crashing, whether or not the screen is still attached.

In `WanManageFragment`, the request callbacks (`onException`, the non-200 branch, and the catch block) build their toast text with the fragment's own `getResources()`. That call probably throws `IllegalStateException` once the fragment is detached from its context, and these callbacks can fire after the user has left. The catch block does not help. An exception thrown in the else branch lands in `catch (Exception e)`, which calls `getResources()` again and fails the same way. That also skips the `dismissProgress()` that follows. I will resolve the strings through the application context with `App.getApp().getResources()`, which does not depend on the fragment's lifecycle. The other option is to guard with `isAdded()` and drop the toast, but that silently loses the error messages.

I want the same fix in the sibling fragments (`WanListFragment`, `WanEditFragment`, `DayRankFragment`, `ActionRankFragment`). This file probably needs the `App` import. Whether `showToastShort` itself relies on the attached activity still needs a look. A test should detach the fragment before the callback fires and check that there is no crash, that the correct string appears, and that progress is dismissed.